An SCC attribute's values come back as a plain unordered collection. Callers, such as a client reading attributes through the attribute service, can't index into them or rely on order without copying first. The values should be exposed as an ordered, indexable list so consumers can work with them directly.

Today Attribute holds its values in a field declared as Collection<AttributeValue>. The field is initialised to an ArrayList, but the getter and setter both use Collection. Every caller that wants positional access, or wants to treat the values as a sequence, has to cast or copy. The backing type is already a list, so the looser declared type costs flexibility and gains nothing. I'll narrow the field, getValues and setValues to List<AttributeValue> and swap the java.util.Collection import for java.util.List.

Narrowing the setter parameter is the risky part. Any code that passes in a Set or some other non-List collection will stop compiling. That probably means the service or DAO code that fills the values, and any XML binding code, need a look and may need adjusting. A test should read attributes through the client path and check that a known attribute returns exactly its own values. It should also cover an unknown tenant and an unknown attribute id.